The frame-layout binding classes are built against a homegrown data-binding API whose component type and field-change callback signature differ from AndroidX data binding. They should match AndroidX's contract so they compile and behave like standard generated bindings, and can be constructed with the real AndroidX component.

FrameLayoutFlagBinding currently imports BindingBase and BindingComponent from a separate databinding package. Its constructor takes that BindingComponent and passes it to super along with zero observables. It overrides onFieldChange(int, int, Object), which always returns false. Most of the sibling bindings import the same pair, and some import only BindingComponent, from several different packages (databinding, binding, app.databinding, app.binding, app.ui.binding.base), so the base API is scattered. I want to move all of them onto AndroidX's argument order and component type. I'll switch the constructor to androidx.databinding.DataBindingComponent. I'll reorder onFieldChange to (localFieldId, Object, fieldId), which is what the AndroidX callback expects.

Dropping the BindingBase import means the name probably resolves to a class in app.ui.binding. That needs a look, because otherwise nothing compiles. The reorder changes no behaviour because the body ignores its arguments. Keeping the names i and i2 is fine, but i2 is now the third argument. This has to land together with the other bindings, where requestRebind/scheduleRebind also become invalidateAll/requestRebind. A test should build the class with an AndroidX component and check that onFieldChange still returns false.